Composable code across the app refers to the Compose composer through an opaque type, `P.p_2`, and calls it through single-letter methods such as `y`, `N`, `U`, `S`, `I`, `c0`, `q`, and `s`. That makes group, skip and remember logic hard to read and audit. The goal is for every use to go through the documented `androidx.compose.runtime.Composer` API so the code reads as standard Compose.

In this file, the static `text` helper takes its composer as `P.p_2` and passes it on to `M.Z0_2.b`. `invoke` casts `composerArg` to `P.p_2` before dispatching on `kind`. Here I only need to retype both to `androidx.compose.runtime.Composer`. Everything else stays as it is: the downstream calls, the integer flags, and the `Filled.Undo` icon path. Those callees then have to accept the public `Composer` type. That probably needs a check wherever `M.Z0_2.b` and `M.M_2.a` are declared.

Doing this one file at a time would break casts across lambda boundaries, so it goes in together with the other composable lambdas and `AppFunctions`. There, `y`/`N` become `getSkipping`/`skipToGroupEnd`, `U`/`s` become `startRestartGroup`/`endRestartGroup`, `S`/`q(false)` become `startReplaceGroup`/`endGroup(false)`, and `I`/`c0` become `rememberedValue`/`updateRememberedValue`. The group keys stay exactly as they are. A test should confirm that the editor still renders the undo icon and the text labels, and that the delete dialog's remembered state survives recomposition.